The advanced-plan purchase screen is a near-copy of the moderate-plan screen. Both set up billing, query prices, handle buying and referring, react to finished or cancelled purchases, and offer all courses when the user leaves. Any fix to that flow has to be made twice, and the two copies can quietly drift apart. The advanced screen should reuse the moderate screen's behaviour. It still needs its own layout, its "<course>advanceadfree" unlock, its "advance_all" product, its own price handling and purchase recording, and its own all-courses offer. What the user sees and gets must stay the same.

Right now advancebilling is a full AppCompatActivity. It has its own BillingClient, purchase listener, onCreate and onBackPressed. Line for line it matches moderatebilling, and only a few things differ. It uses the activity_advancebilling layout and a planKey of the course plus "advanceadfree". It queries "advance_all" alongside "full_3000" and "full_course", with SkuDetailsListener2 as the price listener. Finished purchases are reported through PurchaseReportThread2. When the user backs out, it shows a dialog built from discountPrice and strikePrice, and the all-courses button is wired to OpenAdFreeAdvanceListener.

The duplication is the whole problem. Every bug in the connection handling, the consume call, the cancel toast or the "Start" behaviour after buying lives in two places. The same pattern already exists between extrabilling and langbilling, and I'm folding that pair the same way. The goal is one screen implementation with small per-plan points of variation.

I'll make advancebilling extend moderatebilling rather than pulling a new abstract base out of both. moderatebilling is already the complete, working screen, and its onCreate and onBackPressed are final. So the natural seams are overridable methods it calls from inside those final methods, and I don't want to reopen them. In moderatebilling I'm adding planLayout, planName, fullCoursePrice, newSkuListener, newPurchaseRecorder and newOfferListener. Each defaults to the current moderate values. planName feeds both the planKey suffix (planName plus "adfree") and the first sku (planName plus "_all"). So "advance" gives back exactly "advanceadfree" and "advance_all", and the subclass needs no string duplication.

The awkward part is the price field. moderatebilling keeps its offer price in offerPrice, but SkuDetailsListener2 writes the full-course price into discountPrice on an advancebilling. So advancebilling keeps a public discountPrice field, and its fullCoursePrice returns it. onBackPressed then reads the right value through the hook and never touches the field directly. SkuDetailsListener2 probably also assigns skuDetails, strikePrice and the title, description and price views, and toggles the buy button and loading layout. Those now come from moderatebilling, so I still need to check that the names and types it expects match what moderatebilling declares. The other helpers take advancebilling in their constructors. Passing this still fits them, so they need no changes.

The edge cases are mostly about the hook order. planLayout and planName are called inside onCreate before anything is found. Overrides that return constants are fine there, because they don't depend on subclass state. If the user leaves before prices arrive, discountPrice is still null, so backing out skips the dialog and closes, as it does today. Once the plan is owned, backing out also just closes. The strike price shown in the dialog has to be the one SkuDetailsListener2 fills, not a stale value from the parent. I also need to confirm that activity_advancebilling has every view id moderatebilling looks up, including rvload, title, description, price, or, buybut, referbut and back.

A test should pin down both screens. For the advanced screen, planKey is the course plus "advanceadfree", the query asks for "advance_all", "full_3000" and "full_course", and a finished purchase goes through PurchaseReportThread2 and is consumed. A cancel shows the canceled toast, and the back dialog shows discountPrice with the strike price and opens OpenAdFreeAdvanceListener. For the moderate screen, its keys, skus, listener and recorder should be unchanged.